When the device-binding check in the bind dialog fails, the user gets no feedback. A server error or bad response does nothing, and a network error keeps retrying silently. The dialog should show a failure message and let the user try again by hand.

In the callback for the device-binding check, onError and onBadServerResponse are empty, so the dialog stays on its current screen with no explanation. onErrorResponse dismisses the loading dialog and calls checkDeviceBinding() again at once. On a persistent network problem that probably loops without end, and the user is never told anything. I'd rather have every failure path end in the same visible state: show a message in messageView, hide startButton and show againButton. Retrying is then the user's choice.

For onError I show the errorMessage the server returns, since it is the most specific text available. For a bad server response or a Volley error I fall back to R.string.bind_fail. I still need to check that this string exists and fits, and that againButton's click handler restarts the check. I keep the loading-dialog dismissal in onErrorResponse. onError and onBadServerResponse don't dismiss it here, so I should check whether that happens elsewhere. A test should force each of the three failures and confirm the message text, the button visibility, and that no automatic retry happens.